The registration module setup in ConfigInitializer does not line up with Koin's real API. The navigation-scoped FormInputViewModel definition builds its scope and name qualifiers from types that are not Koin's own qualifier types. It also refers to a `tagSet` field on the module and uses a scoped instance factory that the file never imports. The module should build again and register this definition the way Koin expects. A FormInputViewModel looked up under the RegistrationRoute scope, or under either named qualifier, should then resolve to the correct definition.

Right now the RegistrationRoute block wraps the route's KClass in a `StringValue` and uses that as the scope qualifier. It gets the two name qualifiers by calling `new Qualifier("…")`, but `Qualifier` is imported from `org.koin.core.qualifier` and is probably an interface, so that call cannot work. The scoped entry is wrapped in a `ScopedInstanceFactory` that has no import. After that the scope is added to `registrationModule0.tagSet`, which is probably not a field Koin's `Module` exposes. The other module initializers are moving away from raw field access in the same way: they now call `getMappings()`, `getSecondaryTypes()` and `getQualifier()`, and build keys with `BeanDefinitionKt.indexKey` instead of hand-built string keys. This block still depends on members that do not exist.

I'll use Koin's concrete types. The KClass-based scope qualifier becomes a `TypeQualifier`, and both named qualifiers become `StringQualifier`. The scoped definition gets a properly imported `ScopedInstanceFactory`, and the scope is registered through `getScopes()`. The constructor I'm using takes a second boolean argument, which I'm passing as true. I still need to check what that flag controls in the Koin version we depend on, because it changes how the scoped instance is tied to its scope. I could have written my own wrapper around the qualifier strings, but that would add a second way of identifying definitions. It would also stop lookups from matching the qualifiers Koin builds at resolve time. I'm keeping the local name `stringValue0` so the rest of the block stays untouched.

The same qualifier object is passed as the scope qualifier of the `BeanDefinition` and also added to the module's scopes, so the two cannot drift apart. The `Kind.Scoped` definition and the `Kind.Factory` "factoryScopedFormInputVM" definition share the FormInputViewModel class. They are told apart by their scopes and their string qualifiers, so those names must stay exactly as they are.

A test should open a scope identified by RegistrationRoute and resolve FormInputViewModel with the "navigationScopedFormInputVM" qualifier twice, expecting the same instance. It should also check that "factoryScopedFormInputVM" hands back a new instance on each call, and that the module's scopes contain the RegistrationRoute type qualifier.